The database helper carries leftover bookkeeping that makes it harder to read than it should be. Several query methods (ReadFromDB, catListDb, levelsDataDb) keep a manual counter just to insert rows into a list at an explicit index. In levelsDataDb the counter is set and incremented but never read at all. The database-existence check returns a boolean through a redundant ternary. Nothing is visibly broken, but the noise hides what these methods actually do. The wanted outcome is the same rows in the same order, the same existence result, and simpler code. The related activities get similar tidying.

Each of these helpers runs a raw query, walks the cursor with moveToFirst and moveToNext, builds a map per row, and collects the maps into a list. ReadFromDB and catListDb declare an int i, reset it to zero after opening the cursor, call add(i, map), then increment i. Because i starts at zero and grows by one after every insertion, it always equals the list's current size. So add(i, map) always appends. levelsDataDb is odder: it declares i as 0, sets it to 1, increments it per row, and never uses it, since it already calls add(map).

The cause is a counter that tracks something the list tracks itself. Nothing is actually wrong with it, but a reader has to confirm that i never drifts from size(), and an index-based insert invites an IndexOutOfBoundsException if someone later moves the reset or the increment. Replacing add(i, map) with add(map) keeps the same order, which is cursor order, with nothing left to keep in step. I considered keeping the counter and using it only for logging, but nothing reads it, so it should simply go. The duplicated "i = 0" reset after declaration is equally dead.

In checkDataBase, "checkDB != null ? true : false" is just "checkDB != null". The comment above it about any SQLiteException counting as missing still describes the behaviour: a null checkDB still yields false. I'm not touching the opening or closing logic around it.

The same pattern turns up elsewhere, so I'm tidying those too. MainActivity's onCreate loop calls catsMap.add(i, map), and its own comment admits that i equals the size there. The filter does nlist.add(nlist.size(), map). Both become plain add(map), and the filter's comment about preserving order still holds. The (String) casts on getStringExtra and on the Map<String,String> get calls are redundant, so they can go. The empty ViewHolder constructor adds nothing over the default constructor. In LevelsActivity, a missing cat_id extra still makes parseInt throw, as its comment says, and removing the cast does not change that.

This should not change behaviour, so a test should pin down output rather than structure. For a seeded database, catListDb should return maps in cursor order with cat_name upper-cased and cat_icon set to "blank". levelsDataDb for a given catId should return the same level_name and answer pairs in order. An empty result set should give an empty list with no exception. The existence check should report false when the file is absent or the open fails, and true otherwise.